After a sound button is unpressed, whether by pressing it again or by the "unpress pressed button" action, the presenter still remembers that button and its loop as current. Later playback logic can then resume or compare against a stale loop. Unpressing should fully forget the previous button and its sound.

Right now unpressPressedButton calls previousButton?.unPress() and then pausePlayer(). It leaves both previousButton and the saved descriptor d pointing at the old button. The same gap exists in savePreviousButton: when onPress() returns false, it stops music and clears previousButton through preBtn, but d still holds the old soundAssetFileDescriptor. Any code that later reads d, such as a resume path, would probably restart a loop the user has already turned off. Similarly, a stale previousButton could get unPress() called on it a second time.

The fix is to null previousButton and d in unpressPressedButton before pausing, and to null d in the false branch of savePreviousButton. I'll also update both comments. I'm clearing state rather than adding guards at every reader, because the state should simply reflect "nothing pressed". Other places that read d, or call pausePlayer or resume, still need a check to confirm they handle null. Tests should cover two cases. After unpressPressedButton, a second call should not unpress the old button again. After a toggle-off press, nothing should replay the old loop.